The adapter delegate builder has a new API: AdapterDelegate is now generic over Diffable, the builder takes its type arguments as item first and then binding, and the predicate is named isForViewType. The ProfileOrderExceptionDelegateItem factory needs updating so it compiles again and keeps matching only its own item type.

Right now createDelegate returns a bare AdapterDelegate. It calls DelegateBuilder with no explicit type arguments and passes the type check through a parameter named isRelativeItem. The row has no bind step, so it only shows the inflated DelegateProfileOrderExceptionBinding layout for any ProfileOrderExceptionDelegateItem. Since AdapterDelegate now takes a type parameter and the predicate parameter has a new name, this call no longer fits the builder. Other factories used different names and argument orders, such as "on" or binding-first generics, and they are being brought into line with the same shape.

I am declaring the return type as AdapterDelegate<Diffable<*>> and passing both type arguments explicitly, item then binding. I am not relying on inference, because the builder's new generics may not be inferable from the inflater and a predicate whose item parameter is typed Diffable<*>. The predicate stays a plain type check, so behaviour should not change. A test should confirm that the delegate accepts a ProfileOrderExceptionDelegateItem, rejects other Diffables, and still inflates the layout.